The song player screen's like, more and share buttons have no tests. Like should open this app's page in the store app, or the store's web page when no store app can take it. More should open a store search for the publisher. Share should open a chooser with the share text and store link. The main screen's back dialog offers the same rate and share actions, so both screens should be held to one set of expectations.

The song player tests today cover playback, the seek bar and back-press teardown, but nothing covers the buttons that leave the app. I am moving the rate and share expectations into top-level helpers next to MainActivityTest, namely assertRates, assertShares and the STORE_PAGE constant. That lets the main screen's dialog and the player's buttons check the same intents instead of two copies that could drift apart. For like, assertRates already pins the action, the market details URI for the package, and the new-document, multiple-task and no-history flags. It masks only those flags, so any other flags the code sets do not fail it.

The tricky part is the fallback. By default Robolectric starts any intent without checking whether something can handle it, so the first click records the market intent. I then turn on checkActivities for the application and register one browser component whose filter handles only ACTION_VIEW with the default category and the http scheme. The market URI then fails to resolve, and the second click should start the http store page instead. Comparing data as Uri catches a wrong scheme. The more test asserts the exact search string, including its literal spaces, because it pins what the code builds today rather than a properly encoded query. Share reuses assertShares to check the chooser title, the ACTION_SEND text/plain intent, the subject, and the body joined to the store page by a newline.